Bounding boxes that cross the antimeridian misbehave in three ways. A box built from a point list that crosses the date line gets the wrong edges whenever there are more than two points: with longitudes 170, 175, -175 and -170 the box should run from 170 to -170, but it does not. Checking whether two boxes intersect gives wrong answers when either box crosses the antimeridian. And since BBox defines equality without a matching hash code, equal boxes do not behave as equal in hash-based collections. All three should be fixed so that date-line tracks and boxes used as map or set keys work correctly.

When the point-list builder sees a date-line crossing, it puts the overall minimum longitude on the east side and the overall maximum on the west side. For two points at 170 and -170 that gives the right box. With more points it breaks: for 170, 175, -175 and -170 it yields west 175 and east -175, which leaves out part of the track. The correct west edge is the smallest non-negative longitude and the correct east edge is the largest negative one. I will track those two values in the same loop that already tracks min and max, and use them only when isDateLineCrossing is set. Longitude 0 counts on the non-negative side. If a crossing were flagged while every point sits on one side, one of the sentinels would stay at Integer.MIN_VALUE or MAX_VALUE. That probably cannot happen, but I still need to check how the crossing is detected. The comment on the box construction has to be updated to describe the new rule.

intersects compares raw west and east values, which is meaningless when west > east. Rather than splitting each crossing box into two ordinary boxes and testing up to four pairs, I will unwrap: a box that crosses gets east + 360, so its longitude range is continuous. If both boxes cross, or neither does, one direct comparison is enough. If only one crosses, the ordinary box may overlap the unwrapped box either as it is or shifted by 360, so I also test the other box shifted by +360 and this box shifted by +360. The comparisons stay strict, so boxes that only share an edge still do not intersect, and the latitude test does not change.

equals is overridden through isSameAs, but hashCode is not, which breaks the HashMap and HashSet contract. I will combine the four edge values with a 31-multiplier scheme. isSameAs probably compares with == on doubles, which treats -0.0 and 0.0 as equal while Double.hashCode does not, so I add 0.0 to each value first. I still need to confirm that isSameAs really uses exact comparison and no tolerance; if it uses a tolerance, no hash function can match it.

Tests should cover: the four-point date-line list giving west 170 and east -170; the two-point case staying the same; a crossing box against ordinary boxes on each side of the date line, against a box far away, and against another crossing box; boxes that only touch at an edge not intersecting; and equal boxes, including ones that differ only by -0.0, having equal hash codes.